The UPnP bridge's device-discovery stream pipeline uses java.util.function.Supplier where it falls back to an empty stream. That ties this class to a platform API that is missing on older Android versions. The rest of the chain already uses the stream library's own functional interfaces. The fallback should use that library's supplier type as well, so the bridge runs on all supported devices.

The chain in UpnpBridge maps the registry into a collection of devices and wraps it with com.a.a.d_2::a. Every step casts its lambda or method reference to an interface from the com.a.a.a package (c_2 for mappers, b_2 for consumers). The one exception is the empty-stream fallback, which is cast to java.util.function.Supplier. On Android, java.util.function only exists from API 24 on, so this cast probably ties the class to that level or fails on older runtimes. It also doesn't fit the library's own overload, which is probably typed against the library's supplier interface. The library has its own supplier, com.a.a.a.f_2, and I'll cast the reference to f_2<com.a.a.d_2> instead. I'll also drop the Supplier import, since nothing else in the file uses it.

Behaviour doesn't change: it is still the no-argument d_2::a that gives the fallback, and the steps that follow (the b_2 consumer on each device, then mapping to ServerInfo) stay the same. I still need to check that the .a overload on this optional-like type accepts f_2 and that d_2 has a no-arg static a. A test should confirm that an empty or absent registry yields an empty server list and that a populated one yields one ServerInfo per device.